PlatformCompatAdapter has become a grab-bag. Besides its real jobs (offset mapping, paging logging, preference summaries, the Tink engine wrapper, the Glide bitmap pool), it also claims to be a message encoder, a search car-parts view and a Compose snapshot mutation policy. It carries a full codeword-encoding routine and a field-by-field equality check that have nothing to do with platform compatibility. That ties the class to the encoder, search and Compose runtime packages for no clear reason. The adapter should implement only the roles it actually serves, with the unrelated behaviour and its dependencies gone, and every remaining role should keep working as before.

Right now PlatformCompatAdapter, which is switched on its kind field, lists Encoder, SearchCarPartsView and SnapshotMutationPolicy<Any?> among its supertypes, next to ComponentFactory, the two rx function types, OffsetMapping, Logger, Preference.SummaryProvider, EngineWrapper and BitmapPool. Two large overrides come with those roles. encode(EncoderContext) collects characters until AppUtils2.getLineBreakType returns something other than 5, writes a length prefix into a placeholder character (one character up to 249, two for 250 to 1555), and then offsets every codeword by a position-derived value before writing it. equivalent(obj, obj2) casts both arguments to C_2 and compares fields a through d, treating two nulls as equal.

None of this relates to what the adapter is for. The encoder logic only works through EncoderContext state, and the snapshot policy only inspects C_2 values. Because the class implements those interfaces, it imports encoder.Encoder, EncoderContext, AppUtils2, SearchCarPartsView, C_2 and SnapshotMutationPolicy, and it shows up as a candidate wherever those types are expected. I want to cut the class back to the roles it really serves. The neighbouring files I am tidying get the same treatment: unused imports dropped and stray behaviour removed from catch-all classes.

I could keep the interfaces and stub the methods, or move encode and equivalent into new small classes. Stubs would keep the confusing type relationships alive, and a silent stub encoder would be worse than none. Moving the code only makes sense if something actually uses this adapter as an Encoder or a mutation policy. So my first step is to search the project for places that construct PlatformCompatAdapter and pass it, or cast it, to Encoder, SnapshotMutationPolicy or SearchCarPartsView. If I find such a use, the behaviour belongs with that caller, not here. If I find none, deleting it is correct.

SearchCarPartsView needs its own check. No override in the visible parts of the class is clearly tied to it, but some member may still be marked override only because of that interface. After the supertype goes, such a member would fail to compile with "overrides nothing", or it would be left as dead code. I also need to confirm that the remaining supertypes are untouched, so that originalToTransformed still returns its argument unchanged, log still has its signature, provideSummary still works, and the bitmap recycle path stays as it is. The companion's instance field should stay exactly as it is.

Runtime casts are an edge case the compiler will not catch. A call like "as Encoder" on an Any-typed value holding this adapter would compile and then throw ClassCastException. I will grep for casts to these three types in any code that can receive a PlatformCompatAdapter, and for reflective or DI bindings that register the adapter under them. After the removal, the imports for AppUtils2, C_2, SnapshotMutationPolicy, SearchCarPartsView, Encoder and EncoderContext become unused and should go. Whether those types are still used elsewhere is a separate question that I won't settle here.

For tests, I mainly want the build to prove that nothing still depends on the adapter as an Encoder, a search view or a snapshot policy. Beyond that, a small test should pin down the roles the adapter keeps. It should check that originalToTransformed is the identity, that log accepts a null throwable, and that provideSummary behaves as it does now for an EditTextPreference. A test that the class is not assignable to Encoder or SnapshotMutationPolicy would stop these roles from creeping back in.